The panel controller's horizontally scrolling card list needs to snap to the nearest card, remember that card when scrolling stops, and come back to it when the panel is opened again. Today this depends on a snap-helper class and RecyclerView methods with unclear short names that are not the standard RecyclerView API, so the feature cannot be relied on. The header and footer cards also inflate layouts that probably do not match the card views built on them. Snapping and position restore should work with the standard library, and both cards should show their intended layouts.

Right now the controller builds a `LinearLayoutManager` with horizontal orientation (0) and an `n_2` helper. It calls `b(...)` on that helper with the list, and in `onScrollStateChanged` it calls `f(layoutManager)` when the state is idle (0). It turns the returned view into a position with `c0(...)` on the RecyclerView and stores that value in `SettingsStore`. `restoreScrollPosition` reads the stored value back, parses it and passes it to `g1(...)`. None of these names means anything to a reader. From the way they are used, they stand for `LinearSnapHelper`, `attachToRecyclerView`, `findSnapView`, `getChildAdapterPosition` and `scrollToPosition`. I'll switch to those public names and leave the control flow alone, so the behaviour stays as intended.

I could wrap the snap logic in a small helper of my own, but the sibling panel (`FreeStatusPanel`) uses the same pattern and is getting the same direct rename. I'd rather both panels read the same way than add a layer here. The null check on the snap view stays. The idle check compares the state with 0, and I keep that as it is. The settings key still goes through `StringDecoder.decode`, and I don't touch it. The restore still runs through `post(...)` so it happens after the list has been laid out.

The header and footer holders are the other issue. `CarStatusCard` is built from a view inflated from `status_panel`, and `CardActions` from `app_footer`. These layouts probably don't contain the views those holders look up. I'll inflate `card_mode_a_layout` for the status card and `card_mode_b_layout` for the actions card. I'll keep which container each view is added to and the `matchParams` they use. I still need to check that both layout resources exist and contain the IDs the holder classes bind.

For tests: after a fling comes to rest, the stored value should equal the adapter position of the snapped child. Re-creating the controller should scroll the list to that position. The header and footer should inflate without missing-view failures and show their content. I'll also run the same snap-and-restore check on `FreeStatusPanel`, since it changes the same way.